When a device refuses or drops a connection, the client retries with no end. It keeps hammering an unreachable camera and never gives up, even after retries are meant to be off. Failed connects should be retried only a limited number of times, and not at all when retrying is disabled. A successful connection should restore the full retry allowance.

In postResult, once the listeners have seen a connect result, any connect result that leaves the device not connected calls connectWithRetry(0, true). Nothing counts those attempts. So a device that keeps refusing loops for as long as the connection object lives, and the retryEnabled state that disableRetry probably sets is never checked on this path. The fix belongs at that single call site. I will gate it on retryEnabled and on a post-decremented connRetry being greater than zero, so maxConnRetry failures get that many retries and then stop. Where the connect status is recorded, a result that leaves the device connected resets connRetry to maxConnRetry, so a later loss gets a fresh budget. The alternative is to count inside connectWithRetry, but that would also throttle explicit user connects, and I don't want that. I still need to check that connRetry starts at maxConnRetry when a connect is first issued.

The test uses a P2P device with maxConnRetry set to 1. It should see the initial connect result and exactly one retry. After that, for a window of a few seconds, no further connect result should appear, since a retry would probably come after a delay of around two seconds.